Across several classes, including PlayerEventListener, there are dead statements: locals that are assigned and never read, and bare `getClass()` calls on values that are then used right away. They make the code harder to read and suggest a meaning they do not have. Remove them and leave behaviour unchanged.

In PlayerEventListener three spots carry dead code. In the track-selection restart path, `parameters.getClass()` is called right before `parameters` goes into the `u5.j_2` builder. In the playback-start path, a `defaultDispatcher` local is read from `xa.k0_2.a` but never used, because the launch passes `eb.d_2.l` directly. In the stop path, a `scope` and a `defaultDispatcher` are assigned before `playerViewModel.reportStop(str, positionTicks)`, and neither is read afterwards. A bare `getClass()` only acts as a null check, and `parameters` is dereferenced by the builder right after anyway. Reading `xa.k0_2.a` or calling `androidx.lifecycle.m0_2.h(playerViewModel)` could in principle have side effects, such as a static initializer or scope creation. Those would probably happen later in any case, but this is worth a quick look.

The same pattern runs through the settings coroutines, StateCollector and FilterStateCombiner: unused `COROUTINE_SUSPENDED` and `serverIpKey` locals and redundant `getClass()` calls. I clean them all in one pass rather than leave some behind. Tests should confirm that resume position, the start report and the stop report behave as before, including the `setPlaybackEnded(true)` branch when an id is null.